The list fragments, including the policy list, call single-letter methods such as g, i and l where the Fragment API's argument and activity accessors are meant. These unclear calls may not resolve against the support library. The fragments should use the standard Fragment names so they build and read correctly.

In the policy list fragment, the factory puts the policies into a Bundle under "Polizas" and hands it over with fragment.g(args). onCreateView reads it back with i().getSerializable("Polizas"), and setupRecycler builds InsurancePolicyAdapter with l(). These names are unclear. The only plausible meanings are setArguments, getArguments and getActivity, so I switch to those names. A local alias would only hide the mismatch. The Bundle key, castList and the adapter wiring stay as they are.

The same pattern appears in the purchase, prizes and providers fragments, and they need the same fix. The refreshing fragments also override d() and u(), which must become onDetach and onResume. Otherwise they never override anything and refresh() never runs on resume. Their k() becomes getContext(). Their reflection target "D" becomes "mChildFragmentManager", though that field name still needs checking against the library version the project uses. getArguments() can return null if a fragment is created without the factory; I leave that as it is. A test should build the fragment through the factory and check that onCreateView gets back the same policy list.